Two actions on the home and bill screens do the wrong thing. After a real credit card is unbound and the demo card takes its place in the list, tapping edit, unbind, bill detail or repayment on the demo card still acts on the old real card. On the bill detail screen, marking a bill and then marking it again before the first request runs can make an earlier request send the later bill and status. Each tap should act only on what it was made for, and the demo card should open nothing. Tests should cover both cases.

In SwipeCardAdapter the demo card (isSimple) shows fixed values and returns early, so it never gets the edit, unbind, bill detail or repayment listeners. Its comment reads as if that makes it inert, but rows are recycled. A row that showed a real card keeps that card's listeners, and the demo card then answers taps as that card. The fix is to clear each of those listeners, including the one on tv_go_repayment, in the demo branch before the early return. I could instead disable the views, but clearing listeners is enough, and the comment there should say that a previous card's listeners are removed.

The bill bug comes from timing. onMarkPayOff writes billId and billStatus into fields of BillDetailFragment, and CreditBillStatus reads those fields when its background work runs, not when it is created. If two marks are queued, the first task sends whatever the second mark wrote. Copying the two values into final fields of the task when it is built fixes this at the task itself. Passing them through a constructor would also work, but it means changing every place that creates the task. The field comment needs updating to match. EditCardTask in HomeFragment has the same shape: a loop sets doUpBean once per card, so a task that runs later would probably see a later card. It gets the same copy-on-create treatment.

For the demo card, the test continues after the existing unbind. Once the demo card reappears in row 0, it clicks btn_edit, btn_unbind, tv_bill_detail and tv_go_repayment on that row, then idles the main looper. It then asserts that no activity was started and that no "ConfirmDialog" fragment exists.

For the bill, the test has to guarantee that both marks are made before either request runs. I plan to put a task that waits on a CountDownLatch onto AsyncTask.execute. That should hold the serial executor, assuming CreditBillStatus uses the default executor, which I still need to check. Then I reset ShadowToast, tap tv_mark_off twice on the first row, and release the latch. The test waits until two toasts have been shown and asserts that "已标记为已还清" was among them.